The methods in MobileClickAgent1 that build the ext-system and ext-user strings call DeviceInfoUtil through one- or two-letter names like Q(), E(), x() and m0(). Nobody can tell which device, app or id field sits in which slash-separated slot. They should call getters whose names say what each field is, and the output format must not change.

Today getExtSystem joins seven fields with "/": three DeviceInfoUtil values from Q(), E() and X(), then NetInfoHelper.getNetTypeId(context), then two context-taking values from o() and m0(), and a literal "1" at the end. getExtUser starts with "/" and joins five ids from x(), A(), y(), w() and z(). The names carry no meaning, so checking the field order against the server side means digging into DeviceInfoUtil every time. DeviceInfoUtil is probably getting descriptive names such as getModel, getAndroidVersion, getRomVersion, getAppVersionName, getAppVersionCode, getOpenId, getAuid, getOaid, getGuid and getVaid, since other new code in the project already calls names like getImei and getCachedOUID. I want to call those names here instead of adding a local mapping layer.

The risk is slot order. Each new getter must take exactly the position of the old call it replaces. For example, x() has to become getOpenId and A() has to become getAuid, not the other way round. The separators, the leading "/", the trailing "1" and the net-type slot stay as they are. Every other caller of the old short names probably needs the same update, so I still need to check for them. A test should pin down the exact string each method builds from stubbed values, so that any slot that moves makes it fail.